The screen tests share state through side channels. DiscountManagerTest borrows helpers from another test class, BeComeVipActivityTest, and from AccountTestHelper. Before every test it uses reflection to wipe the discount manager singleton, a set of cached timestamps and the signed-in user. The activities each test opens are never closed, so their dialogs and timers can spill into the next test. I want one shared toolkit that every screen test uses, with no test class depending on another. Every screen a test opens should be shut down afterwards, so each test starts clean, even when run alone or in any order.

Right now DiscountManagerTest builds its host FragmentActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. To cope, a @Before calls freshState. That method sets DiscountManager's private "instance" field to null through reflection, clears updateShowing, zeroes several LocalCache keys, resets the day count and first-start flag, and clears the login state. SignInTest does a smaller version of this, only clearing the login state, and it keeps its own private type helper. The reusable helpers are scattered: await, newPhone, signUp and waitUntil live in AccountTestHelper, while freshState and nextStarted live in BeComeVipActivityTest. So one test class imports static methods from another.

The underlying problem is that activities outlive their test. Anything they registered, such as the discount dialogs, the countdown banner and subscriptions, can keep acting into the next test. freshState patches the symptoms one field at a time, and every new leak would need another reflective reset. I would rather route every launch through one helper in the app's test package next to MainActivity. That helper remembers what it opened, and an @After closes all of it. Using @After rather than cleanup at the end of each test means a failing assertion still closes the screens. I also move await, newPhone, newEmail, signUp, waitUntil, nextStarted, type and userEvents into that same helper, so no test class imports from another. I still need to check whether dropping freshState leaves any cached LocalCache value or the DiscountManager singleton carrying over. If so, that reset belongs in the shared helper, not in a test class.

Edge cases: launches that take an Intent, as SignInTest does for EmailLoginActivity with a started intent, have to be supported and tracked too. Closing an activity the app already finished must not throw. nextStarted must still skip past other activities started in the meantime.

BeComeVipActivityTest, SignInTest and the other account test need the same switch of imports and lifecycle hooks. AccountTestHelper probably becomes unused. The existing tests are the check: each should pass alone and in any order. In particular, the countdown-banner test should see only the offer from its own MainActivity.